On the camera-based visual detector screen, tapping the drawer item only closes the drawer. Nothing else happens, so users cannot reach the sensitivity, sound and vibration settings that the metal detector screens already offer. The settings should open from the drawer on this screen as they do elsewhere, and changes should take effect at once. The screen should also show the same system UI treatment on resume as the other screens.

Right now `onDrawerItemClick` in `VisualDetector` calls `drawer.closeDrawers()` and stops there. The settings dialog is never shown for this screen. In `ClickAction`, the camera screens' kinds fall into an empty `default`, so even a dialog wired to this screen would change nothing live. I want to open a `SettingsDialogFragment` from the drawer click and give it a `ClickAction` with kind 11 and the screen's `soundButton`. The other metal detector screens already use this pattern, so I follow it rather than building a separate dialog.

The `ClickAction` case for kind 11 lives in Java and assigns `REFERENCE_VAL` directly. The Kotlin property therefore needs `@JvmField` so Java sees a plain field and not a getter and setter pair. The new value uses the same formula as `onResume`, 54 − 3 × level, so a live change matches a later reload. Sound goes through `setSpeaker`. Vibration probably needs nothing, because the sensor listeners read the saved switch on every event. I'd still confirm that. `CompassDetector` gets the same treatment with kind 12. I also call `AppUtils.setupSystemUi(this, false)` at the end of `onResume` to match the rest of the app. A test should check two things. Changing sensitivity in the dialog should update `REFERENCE_VAL` right away, for example level 2 giving 48. Toggling sound should flip the speaker state without a restart.